The game WebView screen has three faults. Tapping a link that has no path, such as a tel: or mailto: link, crashes it. An https link gets loaded twice: once with the fixed Referer header, then again by the WebView without that header. Any key press, not just Back, closes the activity once the page history is empty, so volume and other keys end the game. Each of these should behave as expected.

In the N+ `shouldOverrideUrlLoading(WebView, WebResourceRequest)` the code logs `request.getUrl().getPath()` and calls `.contains("/game/")` on it. For a tel: or mailto: URI the path is null. Passing null as the log message probably fails, and the `contains` call certainly throws. I make the log argument a string by prefixing "", and I wrap the path in `String.valueOf` before the check. A null path turns into the text "null", which never contains "/game/", so these links fall through to the handling below instead of crashing. I prefer this to a separate null check because it keeps the condition on one line and the behaviour is the same.

In the string-URL overload the https branch calls `mWebView.loadUrl(url, extraHeaders)` and then returns `super.shouldOverrideUrlLoading`. That lets the WebView load the same URL again without the Referer. Returning true right after the manual load tells the WebView the load is handled. The old comment describes the double load as intended, so I rewrite it as well. Whether the N+ overload reaches this https path depends on code between the hunks, and that still needs a look.

`onKeyDown` handles back navigation first and then closes on any key. I return early with `super.onKeyDown` for every key that is not KEYCODE_BACK. The existing `canGoBack` check can stay as it is. A test should cover three things: a tel: link does not crash, an https link is loaded exactly once with the Referer, and volume keys leave the activity open after history runs out.